The Kotlin code still calls helpers and database accessors in a Java-style way: `getX()` getters, `setX()` setters, and extension functions that take the activity as an explicit argument. Examples are `getWidthProcent`, `getDp`, `ProductDatabase.getCartProductList()`, and `openCartListActivity(this)`. Expose these as idiomatic properties and receiver-based extensions across the app, including this recipe screen, so call sites read naturally. Layout sizing and cart behaviour must not change.

Right now RecipeActivity sizes its header image by calling `getWidthProcent(0.5555555555555556)` before Glide loads. It opens the cart and recipe-product screens with `openCartListActivity(this)` and `openRecipeProductsActivity(this, presenter.recipe)`. It reads the badge count through `ProductDatabase.getCartProductList().size`. The rest of the project is moving to Kotlin properties: `Product.price`, `ProductDatabase.cartProductList`, `favouriteProductList`, `AuthDatabase.isLogined`, `AppDatabase.lastUpdateShowDate`. The size helpers are becoming `Double.widthProcent` and `Int.dp`. Once the old function names go away, this activity stops compiling, so it has to follow along. For the image height I'll use `0.5555555555555556.widthProcent` to match the adapter's `0.35.widthProcent` style. The navigation helpers become extensions on the calling context, so I drop the explicit `this`. I could keep thin wrappers with the old names for compatibility, but that leaves two spellings for every accessor, so I'm replacing them outright.

The semantics must not change. The header height keeps the same ratio of screen width. `cartProductList` should still read the persisted list on every access rather than a cached one, so `updateCart` shows INVISIBLE at size zero exactly as before. That property getter probably needs a look to confirm it is a computed getter and not a stored field. The favourites code in Product reassigns the list through the setter, so it depends on the setter persisting. A test should check that the header image height equals the width fraction, that the badge hides when the cart is empty, and that both click targets still launch their screens.